ArtistAltValue and AlbumAltValue repeat, line for line, the string-reading logic and fields of the legacy ArtistValue and AlbumValue. Each pair should share one definition so that the layout and fields of the alternate types cannot drift from the legacy ones.

Right now ArtistAltValue extends DecodedValue directly. It declares its own public String value, a read(ByteBuffer) that calls ValueReader.readString, and a getType() that returns 6. The legacy ArtistValue, also type 6, holds the same field and the same [i32 length][UTF-8 bytes] reading. AlbumAltValue and AlbumValue have the same overlap for type 5. I don't want to move the shared code into a new base class, since that would add a type for no real gain. Instead I'll make ArtistAltValue a subclass of ArtistValue and keep only its constructor. For that to compile, ArtistValue has to drop final, and AlbumValue does the same for AlbumAltValue.

Some things need checking. ArtistValue's getType() should probably return 6, and its read should match what the removed code did. Any instanceof test against ArtistValue will now also match ArtistAltValue instances, so the dispatcher and other callers still need a look. A test should confirm that getType() still returns 6 (and 5 for the album pair) and that read fills value from a length-prefixed string.